CacheKey.equals compares its type and reference fields through an unclear static helper, com.bumptech.glide.d_2.p. That ties a plain value class to an unrelated image library and hides what the comparison does. Equality should use the standard null-safe object comparison, so the meaning is obvious and the dependency goes away.

Today CacheKey.equals checks secondMode, startTime and endTime with ==, among other fields. It then passes firstType, firstRef, secondType and secondRef to com.bumptech.glide.d_2.p. From how it is used, that helper is probably a null-safe equals, but the name says nothing. A cache key class should not reach into Glide's internals to compare its own fields. The same d_2 helpers are being replaced across the codebase, for example the path normalisation in ActionHandler and the action bar calls in ChooseAvatarActivity, so this is part of that cleanup.

java.util.Objects.equals is the obvious replacement. It treats two nulls as equal, a single null as unequal, and otherwise calls equals, which should match what p does now. I still need to confirm p has no extra behaviour, such as special handling of arrays. The class already imports Arrays, so hashCode may use Arrays.hashCode, and I should check that hashCode stays consistent with equals. A test should cover keys with null and non-null refs, equal and differing types, and check that equal keys hash the same.